ContactInviteActivity no longer builds against the shared screen infrastructure. The base activity, fragment-transaction handling, collection helpers, analytics and toast helpers were moved onto AndroidX and given new entry points, but this screen still uses the old ones. The invite flow must compile again and behave exactly as before. On a fresh launch the presenter starts from the two invite links, and on a restore it does not. The contacts permission is asked only when there are unmatched contacts. The screen closes when nothing is left to invite, and the matched-contacts analytics event still fires.

Right now this activity leans on the older infrastructure in several places. It checks an inherited `restored` flag to decide whether to build a `ContactInvitePresenterImpl` from the `PARAM_MATCHED_LINK` and `PARAM_UNMATCHED_LINK` extras. It begins transactions into a `FragmentTransactionWrapper` and takes `TRANSIT_FRAGMENT_FADE` from the framework `android.app.FragmentTransaction`. It calls `CollectionUtils.isEmpty`, logs through `Analytics.instance.getTracker().logEvent`, shows errors via `ToastHelper.instance.show`, and overrides `onAttachFragment(BaseFragment)` and `getInitialFragment()`. The shared pieces these depend on have changed, so the screen no longer matches them and fails to compile.

The fix is to move each call onto the replacement API without changing behaviour. `getSupportFragmentManager().beginTransaction()` returns an AndroidX `FragmentTransaction`, so I use that type directly, import it from `androidx.fragment.app`, and drop both the wrapper import and the framework import. That also means the fade constant now comes from the AndroidX class. `commitAllowingStateLoss` stays in `showInviteFlow`, because the contacts callback can still arrive after state is saved. The sibling wizard activities get the same treatment, so this keeps the three screens consistent.

For the start-up decision I replace `restored` with `savedInstanceState == null`. That is the standard way to tell a fresh launch from a recreation, and it probably matches what the base class used to compute. I should confirm that no path restored an activity without a saved bundle. On restore, the presenter is still not rebuilt here, same as today.

The base activity's abstract hook is now called `updateScreenshotFlag()`, an unclear name for a method that returns the initial fragment. I only need to override it under that name and keep returning null. The attach hook now takes a plain `Fragment`. The `instanceof ContactMatchesFragment` check already narrows it, so handing the lists over with `setContacts` works unchanged. I override the new signature rather than keep an overload, because an overload would silently stop being called.

The collection check moves to `isNullOrEmpty`, which makes the null case explicit. That matters because `matchedContacts` and `unmatchedContacts` can probably still be null when `loadContacts` or `onAttachFragment` runs. The analytics call with category, action and label maps to `AnalyticsTracker.Companion.getOrCreateInstance().trackEventWithLabel`. The sibling's two-argument calls use `trackCategoryAction`, so I have to pick the variant that keeps the "InviteFlow" label. `ToastHelper.show` is now static, so `onError` drops the `instance` hop.

Tests should pin down the following:
- A fresh launch builds and attaches the presenter, showing the loading fragment tagged "main".
- Recreation with a saved bundle does not rebuild the presenter.
- With non-empty unmatched contacts and no permission, the permission is requested with code 0.
- With both lists null or empty, the activity finishes.
- With matched contacts, the "DM"/"ContactMatches"/"InviteFlow" event is tracked exactly once.
- With only unmatched contacts, no such event is tracked.
- An attaching `ContactMatchesFragment` receives both lists.